ContactFragment does not build against the project's real dependencies. Its imports point to packages that do not match the libraries the app uses: the Kotlin runtime, the view-binding delegate library and the phone-dialer helper. This breaks the contact screen and the Hilt wiring that depends on it. It needs to compile and resolve the same binding, property-reference and dialer types from where they actually live, with no change in behaviour.

Today the fragment declares its binding as a ViewBindingDelegate2, built through FragmentViewBinding.viewBinding with ViewBindingFactories.emptyCallback(). It builds the KProperty key in its static block from e6.PropertyReference1Impl and e6.Reflection, and it uses a PhoneDialer from a helpers package. None of these names match the libraries the project depends on, so the class cannot resolve. The neighbouring classes are being moved onto the real packages at the same time. ContactBindingFactory now uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Hilt_ContactFragment uses the dagger.hilt managers. FragmentContactBinding now lives in the databinding package this file already imports. The fragment has to follow, or it will be the one class still pointing at nothing.

I'll take the types straight from their libraries rather than adding adapter classes. KProperty, Intrinsics, PropertyReference1Impl and Reflection come from the Kotlin runtime. The delegate becomes ViewBindingProperty, created with FragmentViewBindings.viewBindingFragmentWithCallbacks and UtilsKt.emptyVbCallback() from by.kirich1409.viewbindingdelegate. The factory argument stays a ContactBindingFactory. PhoneDialer comes from extensions, which I still need to confirm is where it actually lives. The getBinding path, which always reads the delegate with the first element of delegatedProperties, should not change. A test should inflate the fragment and check that the binding resolves to its WebView and header. It should also check that a phone link still reaches the dialer instead of loading in place.